The presenter methods name their first integer parameter `val`, which says nothing about what it holds. It is the phone or device the request comes from. Callers and readers have to guess from the Chinese javadoc, and some methods have no javadoc for it at all. The parameter should read as a device identifier wherever it appears.

In StaticPagePresenter, `getStaticPage(int val, String pagecode)` takes `val` and forwards it unchanged as the first argument to `staticPageModel.getStaticPage`. The javadoc describes it as 利用的手机, the phone in use. The same opaque `val` is the first parameter of every sibling presenter method: `sendMsg`, `resetPass`, `personalData`, `tokenValidate`, `getResult`, `verifyLogin`, `checkPassword`, `getPhoneSms`, `checkcode`, `supplementData` and `authenImg`. In each case it is also passed straight through to the model. I am renaming it to `device` in this file and across those presenters. I am not introducing a new type or an enum. The value stays an int passed through as-is, so behaviour does not change.

Java parameter names are not part of the call signature, so no caller has to change. Only the uses inside each method body and the `@param` tags need updating, and the javadoc wording can stay the same. Because the rename is purely local, there is nothing new for a test to pin down beyond compiling. The model interfaces probably still use `val` and are worth a look for consistency.